The subscription success screen no longer builds against the current design system. The theme's colour tokens for text were renamed, so the old label group no longer resolves. The card component's background parameter was renamed as well, and SolnoriaCard now expects a different argument. The screen's header, subheaders, divider caption, info items and temporary-activation notice need to use the current token and parameter names. It should keep the same appearance as before, matching the other subscription screens that are being moved over to the same API.

Right now the success screen reads its text and icon colours from DesignSystemTheme.colors.label.primary and label.secondary. It passes background colours to SolnoriaCard through a backgroundColor argument. The design system has been reworked. Across the subscription module, the other screens are moving to colors.labels.primary, colors.labels.secondary and colors.labels.disabled, and to SolnoriaCard's color and contentPadding parameters. Every use of the old names here probably fails to compile, so this file has to follow along.

The needed change is a rename only. In SuccessContent, the header Text moves to labels.primary and the subheader Text moves to labels.secondary. In ObsContentDeviceContent, the warning icon tint and the activation header go to labels.primary, and the device subheader goes to labels.secondary. The divider caption in ContentDivider moves to labels.secondary. In ObsContentInfoItem, the icon tint and title go to labels.primary, and the subheader goes to labels.secondary. Primary maps to primary and secondary to secondary throughout. I am not reassigning any roles, so the visual hierarchy should stay as it is, assuming the renamed tokens resolve to the same values. That is probably true, but I can confirm it against the theme definition.

ObsContent has two SolnoriaCard calls. The first is guarded by activatedDevice != null and the second is always present. Both pass backgroundGroupedElevated.secondary as backgroundColor. They need the argument renamed to color, with the value unchanged. Neither call sets padding here, so there is no padding-to-contentPadding rename to make in this file, unlike SubscriptionTierCard and FeatureCategoryItem. The background modifier on the icon in ObsContentInfoItem uses backgroundGroupedElevated.primary through Compose's plain background modifier, not the card API. Other call sites are changing colors.backgrounds to colors.background, but this one reads colors.backgroundGrouped, so it stays.

I also considered adding aliases in the design system, such as keeping label as a deprecated forward to labels or keeping a backgroundColor overload on SolnoriaCard. That would avoid touching the call sites. However, the sibling files are already being updated to the new names, so a second compatibility path would only leave two spellings in use. Renaming at each call site keeps the module consistent and lets the old names go away cleanly.

There are some edge cases. Colour arguments here are passed by name, so renaming the parameter cannot silently bind a value to the wrong slot. If one spot were missed, the build would fail rather than show a wrong colour. The activatedDevice == null branch skips the first card, but its call still has to compile, so both cards get the rename. The remaining parts of the file also still need a look for any other use of the old label group or the old card parameter.

There is no behaviour to assert beyond rendering. Ideally a screenshot or Compose UI test of SuccessContent and ObsContent pins that the screens compile and render unchanged. One case should have an activated device and one should have none. Text colours should match labels.primary and labels.secondary, and both cards should use the elevated secondary grouped background. Any existing previews for this screen are a quick manual check too.